When a web request made by the background notification check times out, the service crashes instead of failing quietly. The timeout exception carries no message, and the failure handlers call toString() on that missing message. A failed request should be logged under the "ERROR" tag and the service should keep running. Other screens and services with the same handler need the same fix, and a test should guard it.

In CheckNotification, each onFail handler logs with ex.getMessage().toString(). A SocketTimeoutException built without a message returns null from getMessage(), so the handler throws a NullPointerException inside the failure path and takes down the service. G, getNews and SingleActivity use the same pattern, with or without the toString(). I'll switch all of them to String.valueOf(message), which logs the text "null" rather than throwing. That keeps the log entry under the "ERROR" tag, so the failure stays visible. A null check that skips logging would hide it. While in CheckNotification I'll also close both cursors once their loops finish.

The test needs a timeout without a real network. I'll shadow ModuleWebservice so that readFromNet reads the private listener field by reflection and calls onFail(0, new SocketTimeoutException()). ModuleWebservice probably lives in the helpers package, so the test config has to instrument that package for the shadow to apply. The test starts CheckNotification with startCommand and counts "ERROR" log entries before and after. I expect two more, probably one per webservice call the service makes against the seeded database. Without the fix, the NullPointerException would fail the test.